The click listener for the filter selection dialog refers to the nested position enum as `Player$Position` and imports it under that name. That is not how Java source names a nested type. Code elsewhere uses the same form. I want the filter code to name nested types the normal way so the project compiles.

Right now `SelectionDialogClickListener` imports `com.velvilin.scoutlist.data.Player$Position`. When the position dialog reports a choice, it sets `filter.position = Player$Position.values()[which]` and picks `R.id.reset2` as the label. The `$` form is the binary name of a nested class. Java source has to reach the type through its enclosing class, so the import and the reference need to become `Player` and `Player.Position`. I'm importing `Player` and writing `Player.Position` instead of importing the nested type directly. That matches `PlayerFilter`, where the field type changes to `Player.Position`, and it keeps the assignment clear. The behaviour stays the same: same ordinal indexing, same label choice.

The same fix is needed everywhere the pattern appears. That covers `PlayerFilter`, `FilterFragment`, the switch-map class with `PositionText`, the `PlayerDao.Properties` references in `Player`, and the Robolectric `FilterTest`. The existing test, which checks that the dialog's item count equals `Player.Position.values().length`, should still pass. It should also confirm that a selection sets `filter.position`.